The test that buys through the example-sentence dialog and expects the order to be answered unpaid is flaky. It signs in as a user whose coins other tests can also spend, so the dialog may not show two coin prices. It also has to pick its own order out of whatever orders that user has built up. Its waits are a fixed number of short polls, which can run out on a slow machine. The test should own its user and its coin balance, expect exactly one order, and wait on a time limit, so it passes or fails on its own merits.

Today the test signs in through login("alice") and depends on alice holding 120 coins, as its comment says. That balance sits on the shared stub server, so any other test that spends alice's coins changes what the dialog shows. The price-count wait can then stop short of two children. The order check works around the sharing as well. It scans findAll over pay_orders for the user id and keeps the last row whose channel is example_test, which accepts stray orders instead of catching them. The local waitFor polls at most 100 times, each a 50 ms sleep plus 50 ms of main-looper idling. Its real length therefore depends on how slow the condition and idling are, not on a clear deadline.

I'll create a fresh learner through LearningTestSupport.newLearner("elsie", 2), as the sync-based tests do, and give that user their own coin_accounts row on the server with a balance of 120. Then no other test touches those coins, and the price comment no longer needs to name a balance. With a fresh user there should be exactly one pay order, so I can look it up with find on user_id and assert its channel is example_test. If find returns an order on another channel, the channel assertion fails instead of that order being silently filtered out. I still need to check what the second argument to newLearner means, and that no other test signs up "elsie" on the same server.

For the waits I'll match the shared helpers, which now poll until a 30-second deadline from System.currentTimeMillis, keeping the 50 ms sleep and idleFor steps. A missed condition still falls through to the assertions that follow, so failures stay readable. The test should still pin down the same things: exactly two non-trial prices, the "未支付" toast, an unpaid order of amount 100 on the example_test channel, and no user_examples row for the user.